Several private helpers in TmcBotpHelper give local variables names that say the opposite of what the variables hold. One method fetches target bills but stores the ids in a variable called "sourceIds". The generic bill-loading helpers call whatever they load "source", even when the caller passes a target entity. The upstream walk keeps a link-up node in a variable called "linkDownNode" and calls its source nodes "children". Anyone reading or changing the BOTP tracking code can misread which way the lookup goes. The names should match what the variables hold, and behaviour must not change at all.

The helpers in TmcBotpHelper all do one job. They take the id map from BFTrackerServiceHelper, keyed by entity name, pick the ids for one entity, and load or query those bills. The single-bill getBillFromBotpMap takes the first id from the set and calls TmcDataServiceHelper.loadSingle, with or without selectProps. The array overload either ANDs an "id in" condition into the caller's QFilter and loads from cache, or loads every id directly with the full entity type. Another method calls findTargetBills and then queries the target entity. All of them work correctly. The trouble is in how they read.

The cause is that the variable names were written from an upstream-only point of view. The two getBillFromBotpMap overloads are generic. They load whatever entity the caller asks for out of whatever map is passed in, and that map can come from a source lookup or a target lookup. Yet their locals are called sourceIds and sourceBill. The method built on findTargetBills is worse: it binds the target ids to sourceIds, so the name contradicts the call two lines above it. In the loop over sourceBillMap, the value is a BFRowLinkUpNode and the code calls findAllSourceNodes on it. Even so, the variable is named linkDownNode and the items it returns are named childNodes and childNode. Someone fixing a bug here could easily think the traversal runs downstream.

My fix is to rename each local so it says what it holds. In the two generic helpers, the entity-neutral names bill and billIds fit, because those helpers have no direction of their own. In the method built on findTargetBills, targetIds fits. In the link-up loop, linkUpNode, sourceNodes and sourceNode fit. I considered splitting the generic helpers into source and target versions, or adding a direction parameter. That would add API surface and duplicate code for no change in behaviour, so neutral names are the better choice. All of these are method-local names, so no callers or signatures change, and the work stays inside this one file.

Edge cases come down to making sure nothing shifts. The null check on the map lookup must still return null before anything is loaded. In the array overload, the call to EntityMetadataCache.getDataEntityType still runs before that null check, and I leave that order alone. The existing comment warns that the filter is mutated with and(), so reusing a QFilter across calls keeps adding conditions. That behaviour stays as it is, and so does the first-element choice from iterator().next() on a HashSet, which has no guaranteed order. These are separate concerns. I won't mix them into a rename.

Within each method I have to rename every use consistently: the declaration, the null or empty check, the QFilter construction, and the load call. I also check that no new name shadows or collides with another local or parameter. In the link-up loop, billId and sourceIdMap already exist, and sourceNode and sourceNodes do not clash with them. The logging of botpMap and the later handling of rowId, including the exclude-or-only-source entity check, stay exactly as they are.

No new behaviour needs a test. If there are existing tests around getBillFromBotpMap and the upstream id mapping, they should pass unchanged: same null results for entities missing from the map, same loaded bills, and the same per-bill map of source entity to ids. A compile and a run of those tests is enough to confirm the rename is purely cosmetic.